The common order detail screen reads order statuses wrongly. The order list uses 1 for waiting for the visit, 8 for a visit to be confirmed and 2 for served. The detail screen treats 1 as completed, so an order still waiting for its visit shows "已完成", a reward image and an evaluate button. Served orders with status 2 and orders with status 8 fall through to the generic branch. The detail screen should label each status the way the list does and offer the right actions, so users only evaluate orders that are actually served.

Right now the detail activity branches on getOrderStatus() with a mapping that does not match the list. It treats "1" as finished. It shows imgReward when status is "1" and hasServer is true, labels the order "已完成" with an "评价" button, and the right-button handler opens EvaluationActivity for "1". Only "4" gets "服务中" with the confirm button. Apart from the unpaid branch, only "0" gets the cancel option, labelled "已接单" or "等待接单" depending on hasServer. The cause is a wrong code table. The fix is to move the completed meaning from "1" to "2" everywhere it appears, not to add another lookup.

So "2" takes over the reward image, the "已完成" label and the evaluation entry point. "8", a visit to be confirmed, joins "4" under "服务中" with "确认服务完成", because confirming is the user action it needs. "1" joins "0" in the cancellable branch but is labelled "待服务", because a visit is already scheduled and the hasServer distinction no longer says anything useful. The ternary reads "1" first and falls back to the hasServer check for "0". I'm keeping the unpaid check ahead of all of these, and I'll add a short comment with the list's meanings so the mapping doesn't drift again.

The status check for evaluation lives in two places, the visibility logic and the right-button click handler. They must agree, or "评价" would appear but do nothing, or evaluation would open from the wrong state. Tests should pin down three things: status 2 shows "已完成" and the evaluate button opens EvaluationActivity, status 1 shows "待服务" with cancel, and status 8 shows the confirm button. The existing order tests around the served flow probably need their expectations checked as well.